On the time wallpaper editing screen, tapping the avatar often fails to select it. The touch check only works when the avatar's container sits at the screen's top-left corner. Once it is offset, for example below a status bar or inside a padded parent, presses that land on the avatar are rejected and presses beside it are accepted. The editable time card has the same fault. Taps should register whenever they fall on the avatar or card, wherever the container sits. Separately, the screen-size calls in this view use unclear helper names and should read plainly.

On ACTION_DOWN (the code tests for action 0), the avatar view reads the pointer position with getRawX and getRawY. Those are screen coordinates. It then compares them with the left, top, right and bottom of binding.touchView, and those bounds are relative to this FrameLayout. The existing comment already says the two only match when the frame starts at the screen origin, so the cause is clear. The fix is to read getX and getY, which are in the same frame-relative space as the bounds. This probably holds only because the events are delivered to this frame, so I need to confirm the handler is attached there and not to a child. I could instead subtract the frame's on-screen location from the raw values, but that adds a location lookup to every press when the event already provides the right coordinates. EditableTimeView compares rawX and rawY with binding.frame in the same way, so it gets the same fix.

The helpers s.c() and s.d() are unclear names. They are used as screen height and width, so I switch to ScreenUtils.getScreenHeight and getScreenWidth to make the meaning plain. The fallback that centres the avatar when the rect's left and right are both 0 keeps its integer halving. The default bean is built with an unclear seven-argument call ending in 31 and null. I replace it with a no-argument TimeAvatarBean constructor, and I still need to check that this constructor exists and gives the same defaults.

A test should put the frame at a non-zero offset and send ACTION_DOWN in frame coordinates. A press inside touchView should pass the check, and a press just outside it should fail. The null-bean path should still place the avatar at the screen centre.